The Alexa multi-sign-in screen no longer builds against the current shared base fragment and logging utility, whose overridable hooks and exception-reporting call have been renamed. This fragment should compile and behave exactly as before: the Alexa theme, the same sign-in layout, the same error toasts, and the same reporting when no devices came from setup. Its sibling Alexa screens need the same fix.

Right now this fragment overrides getThemeResId and onCreateView(Context, ViewGroup, Bundle) from BaseActionBarFragment, and it calls Logger.logException in the skip-setup path when mDeviceListFromPlayFiSetup is null. The base class and Logger now use different names, so the @Override annotations fail. I'll override getLayoutId3 and createContentView instead, with the same bodies, and call Logger.recordException2 with the same Throwable message. getLayoutId3 is an unclear name for a hook that returns a style, but it still returns R.style.Theme_Alexa, and I keep it that way. The content view still inflates alexa_fragment_multi_sign_in.

showErrorToast is called through a fragment reference, probably from a static or nested helper. I'll make it package-private and final rather than private, which avoids an accessor and matches what I'm doing in AlexaSplashScreenFragment. The splash, language, tips, other-app-required and speaker-test fragments need the same renames. Tests should pin down three things: the Alexa theme is applied; the multi-sign-in layout is inflated; and with a null device list, an exception is recorded and the No_Devices_Detected toast appears.